Our network presenters type their request callbacks and responses with single-letter library type names (`c`, `j`), which makes them hard to read and review. Every presenter should refer to these types by their descriptive listener and response names, with callback behaviour unchanged.

Right now `VerifyCodePresenter` imports `com.yolanda.nohttp.rest.c` and `j`. Its `callback` field is a `c<String>`. Success arrives in `a(int what, j<String> response)`, which reads `respCode` from `response.c().n()` and acts only on what 100. Failure arrives in `b` for the same code. The same pattern probably recurs in the other presenters, so I'm switching the types to `OnResponseListener` and `Response` everywhere at once, or the build breaks. Java has no import aliasing, so a per-file alias isn't an option.

I'm keeping each file's existing style. Files that import the types get new imports. Files that use fully qualified names like `CouponPresenterImpl` keep them. The overridden method names `a` and `b` and the `c().n()` and `d()` accessors belong to the library's declarations, so they stay as they are. Renaming them would change the contract rather than just improve readability.

The check is mainly that everything compiles. Beyond that, a request with what 100 should still reach `a` with the same status code and body, and a failure should still reach `b`.